The judicial auction screen no longer matches the shared screen helpers. The title-bar helper's background-colour argument is now named `bgColor`, and paging in more results can hand the adapter a null list. The screen should build, keep its white title bar, and append pages without crashing.

This activity calls `setTopTitle(mTitleLayout, "司法拍卖", backgroundColor = ...)`, but the named argument is now `bgColor`. The sibling chattel-mortgage and cancellation-of-record screens are moving to `bgColor` too, so the old name probably no longer compiles. I rename the argument and keep the same white colour resource. The other option is a separate title helper, as the chattel-mortgage details screen used to call, but that isn't needed here.

For paging, when `mPageIndex` is 1 I pass the list to `setNewInstance`. Otherwise I pass it to `addData`. That list is probably nullable now, so I guard the append path with `orEmpty()`. A null page then adds nothing instead of failing. The person outward-investment fragment gets the same guard. I leave the first-page branch alone, and I should check whether `setNewInstance` accepts null. A test should confirm that a null result on a later page leaves the existing rows in place, and that `setCount` still runs.